The number settings (DoubleSetting, and FloatSetting and IntegerSetting alongside it) override and call methods with meaningless names like _1_3, _1_7 and _0_12. That makes the settings hard to read, test and use. The setting API should read as get, set and increment, with readable min/max and clamp names.

Today DoubleSetting overrides _1_3 to return its value and _1_7 to cast its argument to Double and store it. It overrides _0_12 to step the value by a tenth of the min-to-max range, scaled by a percentage, and pass the result to _0_8. setValue clamps with _7Q._0_6 against the fields _0_4 and _1_4. The behaviour is fine; only the names are unreadable.

I am renaming rather than wrapping. Adding readable aliases next to the cryptic methods would leave two names for each operation. The overridden methods live on the base class _0rp and are overridden by the Float and Integer settings and called by the tests, so the rename has to happen across all of them at once. The same holds for _7Q's clamp helper and the min/max fields. ZoomSettingsTest should keep checking that construction clamps, that increment moves by a tenth of the range, that set(100f) caps at the max, and that the integer setting rounds toward the change.